On the SMS login form, both the "send code" control and the login button send a verification code, so tapping login never logs the user in. The WeChat login option also does nothing from this screen. Login should submit the entered credentials, and the WeChat option should start a WeChat login.

The call to LoginScreenKt.smsLoginForm passes sendCode twice in a row. The first is the send-code handler, which is fine. The second sits in the slot that comes after it, which is probably the login handler. The login DispatchAction built from vm and this.onLogin is passed later, in the slot after this.footer. That slot is probably the WeChat login callback. So the arguments are shifted: login sends another code, and the WeChat entry probably dispatches the SMS login.

I intend to pass sendCode only once. The slot right after it gets the DispatchAction. The last callback slot gets a WeChat action built from vm and this.context, since launching WeChat probably needs an Android context. The other arguments keep their positions: onAgreeChange, this.footer, composer and 0.

I still need to check the smsLoginForm parameter order to confirm which slot is which. I also need to check whether the agreed flag should gate the WeChat path the same way it gates SMS login. A test should confirm that tapping login calls onLogin rather than sendCode, and that the WeChat button starts WeChat login.